Several of our Robolectric screen tests each carry their own private copies of the same small helpers. These include finding the fragment currently shown in the main activity, finding a list row that reads some text, checking whether a view reads some text, and opening an item from the side menu. The copies live in different per-area helper classes and sometimes inside individual tests, and they can quietly drift apart. I want every test to use one shared set of these helpers, with no change in what any test checks, so a fix to one lookup reaches every test at once.

In the request-card tests, every check of which screen is showing goes through `CardScreens.current(main)`, both in the `waitFor` conditions and before each `requireView()`. The copy of `current` inside the NorveLio pay test walks `main.getSupportFragmentManager().getFragments()` and returns the first host's child `getPrimaryNavigationFragment()` that is not null, or null if none is. `CardScreens.current` is probably the same lookup written again. The row and text helpers are repeated the same way: `CardScreens.tallRowReading` and `CareScreens.tallRowReading` / `reads`, plus a private `reads` and `openFromMenu` in the pay test. Meanwhile `waitFor`, `showsText`, `click` and `type` already come from `LoginScreens`, so that class is in practice the shared test toolkit already.

The problem is duplication, not a failing assertion. Each copy can change on its own. If the shown-fragment lookup needs adjusting, for example to handle how the drawer host nests its navigation fragment, someone has to find every copy. A test that misses the update would then be asserting against a different notion of "current screen" than its neighbours.

I am moving these helpers into `LoginScreens` and calling them from there. I could leave `CardScreens.current` in place as a thin delegate, which the file layout invites, since `CardScreens` stays for the card-specific steps like `openCards`, `clickOnCard`, `newCardOf` and `showCardsFromMenu`. But a delegate keeps two names for one thing, and the next person would copy the wrong one. So in this file I call `LoginScreens.current(main)` directly. I import the class itself rather than the static method, because both helper classes stay in use and a qualified name makes clear which one each call belongs to. The NorveLio test already imports the other helpers statically, so there I switch to static imports of `current` and `openFromMenu`. That lets me drop its private copies, the `Fragment` import and the `ShadowLooper` import.

The shared lookup has to match the old one exactly, including returning null when no host has a primary navigation fragment. The `instanceof` conditions inside `waitFor` treat null as "not yet", which is what makes polling work. The `requireView()` calls only run after a `waitFor` has seen the right fragment, so they should not hit null. I still need to compare `CardScreens.current` against the shared version before deleting it, because any difference there would change which fragment these tests inspect. The declined-confirmation test matters most here: after the "no" click and a one-second idle of the main looper, it asserts the screen is still `RequestCardConfirmFragment` without polling.

The other callers move over together with this file. The lost/stolen report test uses the shared `current`, and a row lookup by text that takes a height bound of 10000 in place of `CardScreens.tallRowReading`. Find Care uses the shared `tallRowReading` and `reads`. After that, `CardScreens` and `CareScreens` probably no longer need their own copies, and those copies should be removed so nothing keeps using them. Any other test still calling them needs a look.

No test assertion changes meaning, so the existing tests are the check. The lost-card replacement flow and the declined flow here should pass exactly as before. That includes the reissued card being found for "John Smith" ending in "1234", and the card list being reached again from the menu after declining. If the shared lookup differed in any way, these screen-by-screen waits would be the first to show it.